When the SDK config fetch fails, callers sometimes get no callback at all. This happens when cache use is allowed but nothing is stored. When the stored cache cannot be parsed, the error is thrown out of the error handler. Also, fresh network data is reported with the cached flag set to true. Every outcome should reach exactly one callback, with the from-cache flag accurate.

On success, the subscribe handler calls `callBack.onSuccess(data, true)`. The second argument probably means "from cache", so fresh network data is mislabelled and should pass false. The cached fallback path presumably passes true; I still need to confirm that. In the error handler with `canUseCache` set, an empty "sdk_config" string falls through with no callback, and the existing comment admits this. When Gson parsing throws, `onFailure(thr)` is called and then the parse error is rethrown from inside the RxJava error consumer. It likely ends up as an undeliverable error or a crash, even though the caller was already told.

I'll add an else branch that calls `onFailure(thr)` when the stored JSON is empty. For the parse failure I'll return after reporting the original network error instead of rethrowing. The alternative, surfacing the parse error through the callback, would hide the real cause, which is the network failure. I'll update both comments to match. Tests should cover these cases: network success gives the flag false; failure with an empty cache gives onFailure once; failure with corrupt JSON gives onFailure with the network throwable and nothing thrown; a null callback throws no NPE.